The hot-article list screen, along with several other article and expert screens, looks up its layouts and view IDs through a hand-maintained class, `res.ResIds`, instead of the resource class that the Android build generates for the app package `net.dalveria.wbzy`. Having two sources of resource identifiers is fragile. A layout or ID that is renamed or added in XML is not caught at compile time unless the mirror class is kept in sync. These screens should reference their layouts and views through the generated resources directly, with no change in behaviour.

Today this activity extends basBasWebViewAct and resolves every resource through res.ResIds. getLayoutId returns ResIds.LayoutIds.hot_article_list_act. The setup code finds btn_ZhuanZai and txtUrl through ResIds.Id, and the category strip is built by inflating ResIds.LayoutIds.act_article_type_item into llArtTypeH. Each item's txtTitle and viewLine are looked up the same way, both at build time and inside the click listener that moves the highlight. onClick compares v.getId() against ResIds.Id.btnPhone. The logic itself is fine. The trouble is where the integers come from.

ResIds is a parallel table of identifiers that someone has to keep aligned with the XML resources. It drifts whenever a layout or ID changes, and it hides the mismatch from the compiler. The generated R class for net.dalveria.wbzy is the single authoritative source. Switching to it means a missing or renamed resource becomes a compile error instead of a wrong or stale integer at runtime.

I will swap the import for net.dalveria.wbzy.R and map each reference directly. ResIds.LayoutIds.x becomes R.layout.x and ResIds.Id.x becomes R.id.x, keeping every name identical. I considered regenerating ResIds or making it delegate to R. That would keep the indirection that causes the problem and leave two ways to spell the same thing, so I'm dropping the dependency from callers instead. Some other files import the nested classes directly, such as res.ResIds.Id and res.ResIds.LayoutIds with bare Id.x usages. Those get the same treatment, qualified through R.

One edge case matters. onClick compares v.getId() against an ID using ==. That comparison is only correct if R.id.btnPhone is the same value the inflated view actually carries, which is exactly what R guarantees. A hand-kept constant might not. Because == compares int values at runtime, it works whether or not R.id values are compile-time constants, so comparisons like this are fine. The inline comments about rebuild behaviour stay as they are: removeAllViews before rebuilding, matching by code, and lastSelView being null when no tab matched. Nothing about the selection logic, colours or the HotArtList URL construction changes.

The same migration has to happen across the sibling screens so that nothing still imports res.ResIds. That includes actArticleADList, insExperInfoListAct, actSelectArticle and probably others. Once no caller remains, ResIds can be removed, but I still need to grep the whole project to confirm. I also need to check that every name used here really exists in the XML under the same spelling, including btn_ZhuanZai, txtUrl, llArtTypeH, viewLine and btnPhone. Any that existed only in ResIds would now fail to compile, which is the point.

For verification, the build itself is the main test, since unresolved R references won't compile. Beyond that, a UI check should confirm four things. The hot-article screen inflates its layout. The category tabs render with the first type highlighted. Tapping a tab moves the underline and colour and loads the matching URL. The 转载 button still triggers onZhuanZai.